When I'm on a saved place's page (such as Málaga's) and open the place list from the area name, tapping the current-location row doesn't take me back to the first page. Each row in that list should bring back its own page, current location included.

The place list in the popup reports a chosen row through the dispatcher's case 8, which casts its argument to a non-null `SavedLocation` before calling `MainActivity.onLocationSelected`. The current-location row has no saved place behind it, so it probably passes null, and that cast fails before the activity can react. The smallest fix is to let case 8 pass `SavedLocation?` through, and have `onLocationSelected` treat null as "go to page 0". I still need to check that its parameter is nullable and that null is handled. I could give the current-location row a made-up `SavedLocation` instead, but that would be a fake place that other code might save or show, so null is clearer.

The test saves Málaga, starts the activity and moves the pager to item 1. For each of the two rows it clicks `areaName`, finds the popup's recycler, waits until a row with that name is bound, taps it and checks `currentItem`. It checks the Málaga row too, so an off-by-one mapping can't pass unnoticed.